The spot header fragment's view-model property is being renamed from `viewModel` to `tokenViewModel`. That name says it holds the token, pair, balance and position state. The expanded-state callback in TradeComponentCallback still reads the old property for the pair, the ETF load and the page name. It has to use the new name so that it compiles and keeps behaving the same.

The header fragment now exposes its FutureSearchHolder as `tokenViewModel`, and the branch of TradeComponentCallback that handles the expanded state touches that holder in three places. It sets `pairState` to the chosen pair. For ETF pairs it launches a load through the model with the base asset held in `unitText`. For other pairs it reads `pageName` to track the screen when a fragment exists and the name is non-empty. Every one of these still names `viewModel`, which the fragment no longer has under that name. I considered keeping a `viewModel` alias on the fragment. I rejected it because one explicit name avoids confusing this holder with other view models in the codebase, so I point each access at `tokenViewModel`.

The logic itself stays as it is. The scale comes from the tick size, the unit text is set before the ETF launch, and the check for a null fragment and an empty page name is unchanged. SwitchLambda makes the same rename, and the observer registrations in onAttached now pass `::invoke` references. Other callbacks that still use the old name need a look. A test should check that an ETF pair still starts the asset load, and that a non-ETF pair tracks the screen only when the page name is non-empty.